Several members that the shared item click dispatcher relies on have vague or misleading names: a holder's item map, the text list on the decoration adapter, the ad manager accessor on the big‑text screen, and the ad method that shows an ad and then runs the next step. The owning classes are getting clearer names, and the dispatcher must follow so the project still builds. Nothing users see should change. Tapping an ASCII art style, a big‑text sample or a decoration symbol should still open the same screen after the ad step and log the same analytics events.

The click dispatcher switches on a kind and handles taps for several screens. For the nickname and emoji holders it reads `itemsHolder.map`. For ASCII art, big text and decoration it builds an `ActivityStarter` with kind 3, 4 or 5 and passes it, with `true`, to `showAdAndRun` on the activity's ad manager. The big‑text path reaches that manager through `bigTextActivity.adManager.getValue()`. The decoration item path reads `decorItemAdapter.listOfChar` at `holder.getAdapterPosition()`. Every one of these names belongs to another class, and those classes are being renamed. `StylishTextAdapter2`, for example, drops `mListener` for `listener`.

The dispatcher has to follow each rename. I'll point it at `items` on the holder and on the decor adapter, at `adManagerLazy` on the big‑text activity, and at `showInterstitial` on the ad manager. `adManagerLazy` says the field holds a lazy that still needs `getValue()`. `showInterstitial` says what the call shows. The big‑text path already reads `bigTextAdapter.listener`, which matches the new field name on `StylishTextAdapter2`, so that line can stay as it is. I'll also update the inline comment about the ad step so it names the new method. The comment is there to say navigation happens only through the ad call, and it would be wrong if it named a method that no longer exists.

I could keep the old names alive as forwarding members, for example an `showAdAndRun` that delegates. The code offers no reason to do that. These are internal call sites, and keeping two names for one thing invites them to drift apart. A clean rename, with the compiler pointing at every stale use, is simpler.

Behaviour must not move. The `ActivityStarter` kinds 3, 4 and 5, the payloads (`content`, `demoText`), the `true` argument, the `requireNonNull` check and the analytics calls (`ascii_art_style_click`, `big_text_click`, `decor_symbol_click` and `dcoratTxt_slctSty`) all stay the same. The decoration path still reads the item at the holder's current adapter position, not the stored one, and still reads it twice, once for `selectedText` and once for the text handed on. I am only changing the field name it reads through. The holder switch that treats kind 0 as `CreateNickNameActivity` and anything else as `EmojiNewActivity` is left alone. Other code that still calls `showAdAndRun`, reads `listOfChar` or `map`, or touches `adManager` on the big‑text activity probably needs the same edit. I'll find those through the build rather than assume the list.

A test should pin down that tapping an ASCII art item, a big‑text sample and a decoration symbol each routes through the ad manager's show‑then‑run call with the expected starter kind and payload, with `true` passed. It should also check that each tap logs its position event with the tapped position as a string. For the decoration adapter, it should check that the text stored as `selectedText` is the element at the holder's current adapter position.